In the disabled-radars map fragment, two local variables have misleading names. The view inflated for the radar info dialog is called `spenView`, which says nothing about what it holds. The rounded camera zoom level is called `digitsNumber`, which suggests a digit count rather than a zoom value. Anyone reading the marker-click or camera-change code has to work out what these hold. The names should describe their contents: the dialog's info view and the rounded zoom. Behaviour must stay exactly the same. This is a readability cleanup only.

The marker-click handler does several things in turn. It returns false when the marker's snippet is null, so the map's default handling takes over. Otherwise it inflates `R.layout.radar_map_radar_info` into a local named `spenView` and resolves `selectedRadar`. It then fills in the image, the title, the "show again" text view, and the number and units views, or it hides `markerNumberLayout`. Finally it sets that view as the content of a freshly built dialog. The name `spenView` is unclear and tells the reader nothing. Since the view is the radar info panel, `infoView` fits.

The camera-change logic computes `Math.round(position.zoom)` into `digitsNumber`. That value is compared with `lastZoom` to decide `refreshMarkers`, and afterwards it is stored back into `lastZoom`. The comment above the computation already explains rounding of a zoom value, so `digitsNumber` misleads: the value has nothing to do with digits. Naming it `zoom` makes the comparison with `lastZoom` read naturally. It also makes clear that markers are refreshed only when the rounded zoom changed.

I considered renaming the fields too. `lastZoom` is already clear, and `selectedRadar` is fine as it is. The cleanup therefore stays confined to these two locals. I also checked whether the new local `zoom` shadows anything. `position.zoom` is accessed through `position`, so it doesn't collide. I should still confirm there is no field named `zoom` in this fragment that the method relies on. If there is one, the local would shadow it and the rename would need a different name.

While touching the number-view lines, I'll drop the explicit `(TextView)` cast on the `markerNumber` lookup. The neighbouring `markerNumberUnits` lookup already relies on the generic `findViewById`, so removing the cast matches it. That cast only survives at the call sites that chain a method straight off the lookup, like the `ImageView` and `TextView` casts on `markerImage` and `markerTitle`. I'll leave those as they are, since they are needed there. I won't restructure the dialog building or the task queuing either. That would widen the change beyond a rename.

Every use of `spenView` in the method has to move to `infoView`: the image and title lookups, `tvDontShow`, `markerNumber`, `markerNumberUnits`, `markerNumberLayout`, and `setContentView`. Likewise, all three uses of `digitsNumber` become `zoom`: the declaration, the `lastZoom == zoom` check, and the final assignment. Missing one would fail to compile, so the compiler catches any slip. Both names are local to their methods, so no other file should need edits. I'll still search the project for stray references to be sure.

Behaviour doesn't change, so tests should show nothing new. Existing behaviour is still worth pinning down. Clicking a marker with a null snippet should return false. Clicking a valid one should show a dialog with the right type image, title and "show again" text. The number layout should be hidden when `type` isn't -1 and `speed` isn't above zero. For camera changes, a move that keeps the same rounded zoom should leave `refreshMarkers` false. A move that crosses a rounding boundary, such as 14.4 to 14.5, should set it true and update `lastZoom`.